Some identifiers in the cook list adapter are hard to follow. The payload-aware onBindViewHolder override names its parameters i and list, which hides that they are the adapter position and the payloads. The countdown loop calls each item homeGoodsBean although it holds a CookListBean. These names should describe what they hold so the adapter reads clearly, with no change in behaviour.

In the adapter, the three-argument onBindViewHolder runs a full bind only when the payload list is empty and otherwise does nothing. Its parameters are called i and list, and that i is easy to confuse with the loop index i in the countdown code further down. I am renaming them to position and payloads, the usual RecyclerView meanings, and updating the isEmpty check and the delegating call to match. In the ticker loop, the local that holds mList.get(i) is called homeGoodsBean, which looks like a leftover from a goods screen. I am renaming it to bean in both places it is used: the TurnsUtils.getLong read and the setCook_length_show write-back inside the times > 0 check.

This is a rename only, so none of the logic changes. Missing or unparsable values still read as 0, and the row is still posted only while the decremented value is above zero. I am leaving the comments alone because they are still accurate. The names are all local, so no callers change. Other files are getting similar spelling fixes at the same time. A test is not really needed, but an existing one could confirm that a countdown still goes from "3" to "2" to "1" and then stops updating.